Binary content sent over the socket, such as file transfers, gets corrupted. Incoming data is decoded to text to locate the message delimiter and then re-encoded, and that round trip changes bytes that are not valid text. Splitting must leave binary payloads byte-for-byte intact.

Right now both ClientReceive and ServerHandlerThread find the delimiter by building a String from the buffered bytes with `encode`, calling split(splitString, 2), and re-encoding the remainder for the next pack() call. Any byte sequence that does not decode cleanly comes back altered. String.split also treats splitString as a regex, so a delimiter containing regex metacharacters would not match literally. I want one shared byte-level search in AbstractSocket, since both sides use `encode` and `splitString` from it. It encodes splitString with `encode` and scans for the first exact match, returning the byte offset or -1. Only the message head before the delimiter gets decoded. The filter receives bytes up to and including the delimiter, and the tail after it goes back to pack() untouched.

Edge cases: the delimiter at offset 0, a buffer shorter than the delimiter (the loop bound i + split.length <= bytes.length handles this), and a delimiter that arrives split across two reads, which the existing cacheBytes merge should cover. Tests should check that arbitrary non-text bytes after the delimiter survive exactly, and that a delimiter with regex characters matches literally.